When a game shares a photo through the Renren mobile share screen, it never learns whether the share went through. Nothing reports success or failure back to the game. The usual publish-photo succeeded or failed callbacks should fire when the share screen closes, so the game can react.

Right now onActivityResult in RenrenMobileManager forwards every result to mRMCenter. The new share screen, ShareActivity, is opened with startActivityForResult using its own REQUEST_CODE. It finishes with RESULT_OK when the share went through and RESULT_CANCELED otherwise. The centre knows nothing about that code, so the result is lost. I will catch ShareActivity.REQUEST_CODE first and map RESULT_OK to OnPublishPhotoSucceed. Anything else, including a back press, maps to OnPublishPhotoFailed. Then I return without passing the result to the centre, and all other codes still reach mRMCenter as before.

The hosts (NBConnect and NBSocialPlugin) already relay activity results to the Facebook and Weibo managers. They have no single Renren manager to call, because managers are kept per key in s_cInstances. A static onActivityResultForAll loops over those instances and does nothing while the map is still null. One catch: with several managers, each one would report the same share result. That is probably acceptable while only one is usually created.

The test should cover both paths. Pressing share on the screen should reach the game as a publish-succeeded message. Pressing cancel should reach it as publish-failed.